The drag-and-zoom text box view works, but its code is hard to read and review. It converts floats to ints by boxing them into Float objects. It compares touch actions against a bare 0 and writes black as a parsed hex string. It joins two conditions with the non-short-circuit &. The handler for dragging the left edge is called moveX, which hides that it resizes the box. I want this cleaned up so the intent is plain to the next person, with every existing behaviour kept exactly as it is, including the truncation the comments describe.

Right now float-to-int conversion in this view goes through boxing. Touch coordinates in onTouch, the measured text sizes in setText and adjustLayout, the stroke width and the alpha and radius percent mappings all use either ((Float) x).intValue() or Float.valueOf(x).intValue(). Each conversion allocates or looks up a wrapper only to truncate the value. A plain (int) cast truncates toward zero the same way, including for negative deltas. So I can switch every one of these to a primitive cast without changing any number the view produces. The truncation cases the comments list still hold: 50 percent alpha maps to 127, a shadow radius of 30 maps to 15, and a stroke width of 5 gives 2 while 1 gives 0, which makes onDraw skip the stroke pass.

I have to watch precedence on those casts. In setText and adjustLayout the cast must apply only to the measured width or height, before padding * 2 is added. A cast binds tighter than +, so (int) measureTextWidth(...) + padding * 2 keeps that order. In the percent mappings the whole product has to be cast, so those expressions keep their parentheses around alpha * 255 * 0.01f and radius * 50 * 0.01f.

Next are the magic values. The touch-down check compares getAction() to 0, and MotionEvent.ACTION_DOWN is that constant, so naming it reads better and changes nothing. I am keeping getAction() rather than moving to getActionMasked(), because that would be a behaviour change and not a cleanup. The shadow colour is built with Color.parseColor("#000000"), which parses to opaque black, the same value as Color.BLACK. shadowArgb only takes the red, green and blue channels from it anyway. The touchRegion numbers (17, 18, 20, 21, 23, 25) are still bare ints. Naming them well means working out the region layout first, so I am leaving them for now.

In the ACTION_DOWN close check, touchRegion == 17 & closeListener != null uses the bitwise and. Both sides are plain comparisons with no side effects, so switching to && gives the same result. It also states the intent, which is to check the listener only when the region matches.

The rename makes the most difference to readers. moveX moves only the left edge, and its doc says the width changes and the height follows the fixed ratio, with the edge going back to the current layout if the box would fall below minWidth. That is a resize, and it mirrors resizeRight, so resizeLeft is the honest name. The method is private, so the only caller to update should be case 21 in onTouch, but I will search the file to be sure. Sibling classes carry the same boxing idiom: the splice views and the title layout use Float.valueOf(...).intValue() and additions of 0, and the overlay view has a misleadingly named local. They get the same treatment so the codebase stays consistent.

Nothing here should change behaviour, so tests should lock in the current numbers. setTextAlpha(50) should give the paint an alpha of 127, and the shadow alpha mapping should truncate the same way. The shadow radius for 30 should be 15, with small inputs clamped to 1. The stroke width setter should give 2 for 5 and 0 for 1. A drag on region 21 should still move only the left edge and fall back when the width drops below minWidth. A touch down on region 17 should call onClose and clear the region.